RequestTask's cache-read branches for the Cola and SelveNex caches still refer to the old static file-name constant, FILE_NAME, on ColaCacheImpl and SelveNexCacheImpl. Those caches have been reworked, so this reference needs updating. The goal is a compiling build where these branches still report the same cache name.

In cases 3 and 4 of RequestTask, cacheName is set from ColaCacheImpl.FILE_NAME or SelveNexCacheImpl.FILE_NAME. Each branch then gets the cache file, reads it through fileReader, and deserializes it through serializer. The cache classes are being reworked and no longer use FILE_NAME. I point both branches at the static fileName field and leave the read-and-deserialize flow as it is. I am not rewriting these branches to match CallbackAdapter. Over there the same reads go through ColaCacheImpl.cacheName, writer and fromJson. Its field names differ from what RequestTask uses, so I still need to check which members each cache class really exposes. That includes whether fileReader still exists.

A test should check that a cached CourseDto is read back correctly in case 3. It should also check the same for case 4. It should pin down that cacheName holds the same string as before, so logs and any lookup keyed on it do not change.